The ranking screen (and several sibling screens) turn the server's JSON lists (divisions, pitch types, player stats) into typed Java lists with a generic type helper imported as `com.google.a.c.a_2`. Where that name points is unclear. It is probably not something the standard Gson library provides. Parsing should instead rely on Gson's standard public type-token class, so the code builds and behaves predictably against the published library. The lists should keep their element types and remain modifiable.

Each success callback builds the target type by making an anonymous subclass of `a_2` with a parameter such as `List<IdValuePair>` or `List<PlayerRankingStats>`. It calls `getType()` on it and passes the result, with the JSON element, to `new j().a(...)`. The anonymous-subclass trick is what keeps the generic argument at runtime. The problem is only the helper it extends: `com.google.a.c.a_2` is an unclear name that probably won't resolve against the real Gson. `com.google.gson.reflect.TypeToken` is the public class made for exactly this. I'm leaving the `j` and `v` imports alone in this step and only swapping the type-capture helper. `a` probably accepts a `java.lang.reflect.Type`, which is what `TypeToken.getType()` returns, but I still need to check that.

I'm keeping the anonymous-subclass form rather than switching to array deserialization. Right after parsing, the code calls `divisions.add(0, ...)` and `pitch_types.add(0, ...)` to insert the entries with id -1 ("All Divisions", "All Pitches"). A list wrapped from an array with `Arrays.asList` is fixed-size, so those inserts would throw. Gson's list deserialization gives a modifiable list. The same import and pattern appear in the user, league and team ranking screens, the team-players statistics screen and the bilateral series request screen, so all of them change together.

A test should feed a SUCCESS response and check three things. The elements of `divisions` and `pitch_types` must be real `IdValuePair` objects, not generic maps. Index 0 must be the inserted id -1 entry, followed by the server entries. `player_stats` must hold `PlayerRankingStats` objects.